The script loader that fills the game's tables still runs on the old game-package script VM, which also owns the message window, its layout and its palette. I want script loading and message display to run on the shared engine's script and text components, so that message-window text comes out the same and the loader can be tested on its own.

Today DataLoader extends ScriptVm and passes its constructor ten arguments: the touch surface, a 0, screen.ageState as the text window, a 5, the cat positions, item counts, cat sprites and several nulls. A message from a script goes to ageState.loadScript(key, value), and game opcodes come in through dispatchExtended. Because the VM holds the window, GameScreen configures it through the loader, for example with dataLoader.setCells. I will move DataLoader onto the engine's ScriptEngine. Its constructor takes only the touch surface, the 5, the data arrays and one null. I will rename the override to handleOpcode and keep the opcode switch body as it is. handleMessage will call ageState.start(key, value).

The message window becomes its own TextEngine subclass that draws the rendered lines. GameScreen then places it with setMargins, fills its color entries from cells, and calls refreshTextures instead of refresh. I am not adapting ScriptVm in place, because that keeps the loader and the text window tied together. A test should load a small script through section 4 and check four things: the advice tables and catTypeMap fill correctly, the message yields exactly once, and the speaker and text reach the window, which should still be running afterwards.